In the stock balance report list, the constant for the timeout on a stuck "progressing" fetch log is named as if it were four hours, but it holds two hours. That misleads anyone reading or tuning the check. The name should match the actual two-hour window.

The constant FOUR_HOUR_MILLIS is set to 2 × 60 × 60 × 1000, which is two hours. Its Javadoc already calls it two hours. The comment in checkExecutingExist also treats a PROGRESSING log as stale dirty data once modifytime is more than 2 hours old. Only the identifier disagrees, and a maintainer could easily "fix" the value to four hours to match the name, which would silently double the blocking window. I trust the value, the Javadoc and the inline comment over the name, so I rename the constant to TWO_HOUR_MILLIS rather than change the number.

The constant is private, so the only reference to update is the limitTime computation in checkExecutingExist. Behaviour stays the same. A log whose modifytime plus two hours is before now still returns false, and the now.after(limitTime) comparison is untouched. Since nothing functional moves, a test would just confirm that a progressing log modified slightly more than two hours ago no longer blocks a fetch, while one modified just under two hours ago still does.